Binding a text item that has no item set, or whose text resource is 0, currently crashes, because the string lookup fails on an id of 0. The row should instead bind cleanly and show empty text. List rows and first rebinds before data arrives must not bring the screen down.

Today, when the dirty flags match 0x3, textItemTextRes starts at 0. It only picks up textItem.textRes when textItem is non-null. The value is then handed straight to getRoot().getContext().getString(...) and wrapped in Html.fromHtml. The comment even notes that a text item must be set before bindings run. With a null item, or with an item whose textRes is 0, the getString call gets resource id 0 and fails, probably with a resource-not-found exception. One fix would be to skip the whole dirty-flag block when textItem is null. But the item could still carry textRes 0, so guarding on the id covers both cases. The id check also matches the pattern used in the sibling bindings.

The change is to resolve and parse only when textItemTextRes is non-zero, and to pass null to TextViewBindingAdapter.setText otherwise, which clears the view. I'll update the comment to say that a missing item clears the text. Tests should bind with a null item and with textRes 0, and expect empty text and no exception. A valid HTML resource should still render as styled spans.